In the herbal decoction detail list, the "xie" type label sometimes shows on medicine rows that are not marked as tang-xie, especially after scrolling. The label should appear only for items whose isTangXie flag is true, so the list does not mislead users.

In the adapter's convert logic, TvXie (tv_xiedingfangType) is made VISIBLE and given text only when item.isTangXie() is true. Nothing sets its visibility when the flag is false, and the existing comment says so. BaseQuickAdapter reuses item views through the RecyclerView view holder. So a row once bound to a tang-xie item keeps the visible label when it is later bound to a plain item. That gives stale labels.

The fix is an else branch that sets TvXie to GONE, matching how delete is hidden with GONE just above. GONE rather than INVISIBLE keeps plain rows from holding empty space. I leave the text alone in the false case, since a hidden view's text does not matter. I also update the comment to say the view is hidden when the flag is false. A test should bind a tang-xie item and then a plain item to the same holder, and check that the label ends up GONE.